In MyCourseItemActivity, the toolbar title is built in a local variable named `ss`, which says nothing about what it holds. It should get a descriptive name so the title-truncation logic reads clearly. The same kind of cleanup is wanted for other single-letter locals in nearby classes. Behaviour must not change.

In MyCourseItemActivity, vBean comes from the "DATA" intent extra. When vBean has a non-empty course list, the code builds a title string. An item name longer than 10 characters becomes its first 10 characters plus "...". A shorter name is used as is. The string goes to tbMyCourseItem.setCustomTitle, and then initItemList runs. The variable holding this string is called `ss`, which hides its purpose. I'm renaming it to `title`, because it only ever feeds setCustomTitle. I'm not moving the truncation into a helper. The goal is readability with identical behaviour, and a helper would widen the scope.

The rename stays inside the method, so nothing else in this file needs to change. The same cleanup applies elsewhere. In SVipFragment, `v` becomes `monthlyPrice`. In MemberZoneActivity, `i` becomes `cityId`. A test should pin down the truncation boundary. A name of exactly 10 characters stays whole. An 11-character name shows its first 10 characters plus "...".